If anything throws while the beauty SDK setup callback is running, such as reading the beauty toggle or enabling face or body beauty on the render kit, the "init in progress" flag currently stays cleared or set in the wrong order. The flag should always be reset once the callback finishes, whatever happens, so a later init attempt is never blocked or started while the callback is still running.

Right now the setup callback passed to FURenderer.getInstance().setup clears isFuInitRunning first and only then runs the success or failure handling. That is a problem in two ways. The flag reads "not running" while the callback is still touching FURenderKit and BaseApplication.sdkInitState. That leaves a window in which another init can start. Also, code that guards on this flag sees init as done before fuCode has been written. The outer try/catch around setup probably does not catch exceptions thrown later inside the asynchronous callback. So I can't rely on it to restore any state.

I'll wrap the whole success/failure body in try, and move isFuInitRunning.set(false) into a finally block. The flag is then cleared only after fuCode is set, and it is still cleared if getBeautyEnable or the kit enable calls throw. I'd rather use finally than clear the flag at the end of each branch, because each branch would otherwise need its own clear and that would miss exceptions. No catch goes inside, so errors still propagate as before. A test should fire the callback with both success and failure, and with a throwing beauty lookup. In every case it should assert that the flag ends up false and that fuCode is set before the flag clears.